SessionDao keeps two public fields, root and db, that both hold the same SpongeDatabase. Readers of the class have to check that they are really the same object. The DAO should expose the database under one name only, so its surface is smaller and clearer.

Right now the SessionDao constructor assigns the incoming SpongeDatabase to both root and db. The class comment explains that this is done because callers read the database under both names. The two fields always point to the same object, so root only adds an alias. I am keeping db because the other fields sit next to it and read as plain DAO state. I am dropping root and updating the class comment so it no longer says that root and db are both the database.

Because root is public and final, removing it breaks every caller that reads it. I still need to search the project for every use of dao.root, probably in MediaReviewRepository or similar callers, and switch each one to dao.db. The compiler will flag any I miss. Behaviour does not change, so I do not need a new test. The existing tests should still pass, and a quick check that db is the instance passed to the constructor is enough.